The screen activities each name their setup steps their own way: the layout hook, view setup as initResources, initView or initLayout, and listeners as initListener, initEvents or initListeners. Every screen should share one consistent set of lifecycle step names defined by the base activity, so the screens read alike and the base class can rely on them.

In this notice-settings screen, onCreate calls initResources, then bindListeners, then initData. The layout comes from an overridden getLayoutId. The comment on initResources says it has to run before bindListeners and initData, because both of those use the views it finds. The base CNActivity is moving to one template: getLayoutResId, initViews, initData, bindListeners and a few more, all with empty defaults except getLayoutResId, which defaults to the web view layout. It also now calls setContentView(getLayoutResId()) instead of always using the web view layout. That means a screen still overriding getLayoutId would silently get the default web view layout. So I rename getLayoutId to getLayoutResId and initResources to initViews here, and in the onCreate call.

I keep the call order the same, so views are still found before listeners bind and data loads. The other screens need the same renames: their initView, initListener, initEvents and initListeners become the shared names, and their call sites must follow. Each of these overrides keeps its @Override. Once getLayoutId and the old names go from CNActivity, a missed rename should fail to compile rather than slip through, though I need to check what remains in the base class. This override is public while the base hooks are protected, and widening an override is allowed. A test should check that this screen inflates layout_setting_noticesetting and that its notice image views are non-null after onCreate.